The adapter code that fills the send-order status list has explicit casts that do nothing. The three line fields get a cast to View when their lookups already return a View. That clutters the code and raises redundant-cast warnings. Drop the pointless casts and keep the behaviour exactly as it is.

In getView of SendOrderStatusAdapter, while building a new MyHolder, topVerticalLine, bottomVerticalLine and bottomHorizontalLine are assigned from convertView.findViewById with a (View) cast. The fields are probably declared as plain View. findViewById already returns a View, or with newer SDK levels a generic type inferred from the target, so the cast adds nothing and only triggers a redundant-cast warning. I drop those three casts. I leave the ImageView and TextView casts on targetImg, statusTxt and statusTimeTxt alone. They may still be needed if the compile SDK predates the generic findViewById, and that is worth a quick check before removing them too.

The same cleanup is happening in other classes: the Boolean casts in NewSendPlanAdapter, the AdverModel casts in OutMineFragment, and the BaseOption casts in OutSearchActivity. Behaviour does not change, because the same views are bound to the same fields. No new test is needed beyond confirming that the project compiles and the status list still shows its lines.